The registry that maps cloud channel IDs to ad networks knows nothing about Qumeng (channels 10047 and 10048) or ZY (channels 10059 and 10060). Ads configured for these channels get no loader or SDK manager, so they never serve. Both networks should be supported like the existing ones.

Today `ActivityClassRegistry` has two switches on the channel ID. One returns a load manager, for example `BdLoadManager` for 10001 and 10044. The other returns an SDK manager, for example `KsSdkManager.getInstance(param)` for 10016 and 10026. Unknown IDs fall through to `default`, which means null. Qumeng belongs in the load-manager switch because its manager serves splash ads through the SDK's request object. ZY belongs in the SDK-manager switch, and I can follow the `getInstance(param)` style of its neighbours there.

Qumeng differs in one way: its `create` method needs a Context and the app id to start the SDK once. So I guard against a null `param` or a null `param.getContext()` and return null in that case instead of crashing. `create` also returns null when the SDK fails to start, so callers must already handle null. A test should pin down that 10047 and 10048 give a Qumeng manager when a context is present and null when it is missing. It should also check that 10059 and 10060 reach `ZySdkManager`, and that other IDs keep their current mapping.